On the register screen, if the request for an SMS verification code fails (for example, a network error), the "get verify code" button stays disabled. The user then cannot request a code again without leaving the screen. After a failed request, the button should be usable again.

Right now, tapping the verify-code button with an 11-character phone number disables `verifyCodeButton` and calls `NetEngine.getVerifyCode` with an `AsyncHttpResponseHandler`. Only `onSuccess` turns the button back on, and that happens after the success or error toast. The comment admits that a failed request leaves the button disabled. So a dropped connection or a server error strands the user, and they cannot retry.

The disable-while-pending guard is worth keeping, because it stops double taps from sending several codes. The smallest fix is to override `onFailure(Throwable, String)` in the same handler. It calls `super` and then re-enables the button. I'll also update the comment so it states that the button comes back on both paths. I should probably check that this `onFailure` signature is the one the library version in use actually calls. Otherwise the override would never run. A test should simulate a failed request and check that the button is enabled afterwards.